The Compose test helper cannot get through the new onboarding journey reliably. Fields whose label is a placeholder next to the input, or only a content description, are not found by typing. Tapping a disabled button quietly runs its action, so a test passes where a user would be stuck. Waiting for text spins the looper much faster than real time, so the app's own timeouts fire early. Taps can also land on the screen that is animating away. Tests should act like a person on a phone: hit only enabled controls, find fields by any visible label, and keep pace with real time.

Today clickText walks up from the matching node to the first ancestor with OnClick and runs it, whether or not that node is marked Disabled. A disabled "Next" or "Verify" therefore advances the flow in the test even though a real tap would do nothing. I add a check for SemanticsProperties.Disabled on the clickable node and throw an AssertionError, so a test fails where a user would be stuck.

typeInto only matches by textOf and then looks for SetText among the ancestors. That works when the label sits inside the text field, but a placeholder drawn beside the field is a sibling branch, so walking up never reaches it. Some fields carry only a content description. I widen the match to include ContentDescription, and for each ancestor I search its subtree for the first SetText node through a new fieldIn helper. Taking the first one found in a subtree could pick the wrong field if two are grouped together. The registration screens probably keep each field in its own container, but that still needs a look. I make fieldIn public because the phone driver's tap command needs the same rule. There, a tap on a label should focus the field unless a click handler sits closer in the ancestor chain. That command also gets the same disabled check.

awaitText currently calls settle(100) and then sleeps only 10 ms, so the looper's clock runs about ten times faster than the wall clock. The app's timeouts run on the looper, while the server and database answer on real threads. The app can time out before the answer comes back. I replace it with a general await(what, seconds, done) that advances 16 ms and sleeps 16 ms, keeping the two clocks roughly in step. The failure message names what was awaited and lists the texts on screen. awaitText becomes await plus settle(800), so the outgoing screen's transition finishes and its buttons, still present in the tree, cannot take the next tap.

The onboarding test should cover the full register flow: a code typed through a placeholder-labelled field, the PIN check, and identity creation with a 30-second wait. It should also show that clicking a disabled button fails.